The presenter's loader that fetches how many viewers are online in a live room is called `loadRankCount`. It has nothing to do with rankings, so readers are misled about what it fetches. The name should describe the online-count fetch it actually does. Behaviour must not change.

In `LiveCapturePresenter`, `loadRankCount` calls `onlineCountUseCase.execute` with a `PeriodicCountFetch.RoomIdParam` built from `String.valueOf(roomId)` and a `CountCallback`. So it loads the online viewer count, not a rank. It runs alongside `loadHostTask`, `loadBirthdayInfo` and `loadGiftCount` right after `roomId` and `userId` are stored. The mismatch between the name and the use case it calls is the whole problem. Anyone adding a real rank loader later would trip over it.

I'm renaming the method to `loadOnlineCount` so it matches `onlineCountUseCase`. The method is private, so the only caller to update is the startup block in this class. The body, the call order and the timing stay exactly as they are. I keep the rename in this file and don't touch the use case or the callback types. No test needs to change. An existing test that checks the online count is requested at join time should still pass as it is.